The video renderer factory relies on a private one-argument function interface, an unclear state type and its own EGL context provider. It should plug in as an ordinary Kotlin function and Compose state, and render with the same EGL context the call's camera capture uses.

Today VideoRendererFactory implements OneArgFunction. It takes its renderer output and ready flag as m2.y0_2, a type whose meaning is unclear. In invoke it casts the argument to Context, builds a SurfaceViewRenderer and initialises it with EglContextProvider.getEglContext(). I want the renderer on the EGL context shared by the capture threads, so frames from capture and rendering live in one context. That shared context comes from a lazily created EglBase in a new holder object. Its captureExecutor() returns the EglBase.Context despite the name. Because creation is lazy, whichever side asks first creates the context, and both sides get the same instance.

I am replacing OneArgFunction with the Kotlin type (Any) -> Any?, and m2.y0_2 with androidx.compose.runtime.MutableState. I import MutableState under the alias y0_2 so the constructor reads as before. P2pCallController is also moving to Function1. Every caller that builds this factory now has to pass MutableState values, and every call site that expected OneArgFunction needs a look. A test should check that the renderer is initialised with the same EglBase.Context that the capture side gets, and that invoke with a Context returns a configured renderer.